The Javadoc on the tasks home test class opens with an "F7:" tag before describing what it covers. That label is an internal shorthand readers cannot resolve from the code. The summary should start with the behaviour itself so it reads as plain documentation.

The class comment on TasksHomeTest, a WorkbenchTestBase subclass, is one sentence covering several behaviours. It says the engineer's tasks are listed, a task's detail names its state as the list does, an innovation proposal on one of the month's tasks (picked from the content row) is listed back with its task and state, and a started task and an approved proposal read back their new states. That description is accurate. The only thing wrong is the leading "F7:" prefix. It ties the comment to a numbering scheme that the comment itself never explains, so I drop it and capitalise the first word.

Nothing about behaviour changes here. The test methods, such as proposalIsListed, and their assertions stay as they are, so there is nothing new to pin down. Other test classes probably carry the same kind of prefix and are cleaned the same way for consistency. I should check for that instead of assuming it.